The view binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell what that name means. The bindings should call the view-finding helper by a name that says what it does. That makes these classes easier to read, and it matches the helper's proper name. Binding behaviour must not change.

In ClaimSuccesAlertBinding and its sibling bindings, `bind` runs inside a `missingId` labelled block. It sets `id` to each resource ID in turn, such as imBanner, imCancel and tv_msg, and gets the child view with `ViewBindings.a(rootView, id)`. On the first null result it breaks out, and the code after the block probably reports the missing ID. From the call sites, `a` finds a child view by ID, but the name is unclear. I'll switch every call to `ViewBindings.findChildViewById`, which says what the lookup does.

The change is a rename only. The order of lookups, the null checks and the break-to-`missingId` flow stay exactly as they are. The same rename has to go into every binding class that uses the helper, and several of them change together. I still need to check that `ViewBindings` really exposes `findChildViewById` with a generic return type, so that assigning to ImageView, TextView and RecyclerView still compiles without casts. For a test, I'd inflate a layout that is missing one ID and check that `bind` still stops at that view, the same as before.